In GuardedBodyCallback.onResponse, the response body is held in a local called `str`, which says nothing about what it holds. The local should have a name that says it is the response body, so the read-before-status-check logic is easier to follow.

Right now onResponse reads the body through ApiClient.bodyString(response) into a local named `str`, and only then checks the status. The comment explains why: the body is consumed even when a failure goes out. If the native check returns zero, the status code is reported through ApiClient.deliverFailure. Otherwise `str` is passed to ApiClient.deliverResult. Because of the name `str`, a reader has to trace the assignment to learn that this is the body. That matters here because the order is deliberate. I'm renaming it to `body`, which fits the comment above it.

This is a rename only. The order of reads, the JniBridge.ji arguments, the failure path and the StringEncrypt.r argument all stay exactly as they are. The local is used in just two places, the assignment and the deliverResult call, so those are the only spots to touch. The rename changes no behaviour, so no new test is needed. Any existing tests for success and failure delivery should still pass unchanged.